The background pre-downloader for installed streaming apps is built against helpers the rest of the streaming code doesn't use for paths, base URLs, logging, readiness checks and the native download calls. Pre-downloading should instead run on the same pieces the rest of the streaming code uses. It should keep running in the background, wait while there is no network, step aside while other downloads are writing, and record an app as complete once its data is fully fetched. That way finished apps are treated as done, and the prefetcher doesn't compete with real downloads.

Today PreDownloadManager does several things through helpers of its own. It gates each tick on EnvUtils.isReady(false) and polls every 512 ms when that fails. It backs off when LoadMonitor.isBusy() reports load, calling AppService.get().releaseResources(). It resolves URLs with StreamingUrls and directories with AppPaths. It hands prepare and per-chunk work to StreamingDownloader. start() schedules tick() through TaskLoop.run. None of this lines up with what the neighbouring streaming code relies on. StreamingReporter resolves URLs through BaseUrlReader and app directories through AppDirs. StreamingApkManager consults NativeBridge and logs with AppLog. The prefetcher should sit on those same foundations.

Most of the work is swapping each dependency for its counterpart. The singleton holder becomes SingletonHolder, logging becomes AppLog, and URL and directory lookups become BaseUrlReader and AppDirs.getAppDir. The native prepare and chunk calls go through NativeBridge. The readiness gate becomes a network check, AndroidUtils.isNetworkAvailable(false), keeping the 512 ms poll. I don't want to change behaviour in those spots beyond what the new names imply.

Two changes carry real meaning. First, the back-off condition. Generic load is the wrong signal. What matters is whether other downloads are currently writing, because those should win. So the check becomes BaseDownloader.hasActiveWriters(). In that case I call AppService.getInstance().pauseStreaming() and keep the current task for a later tick with the same 512 ms back-off, rather than dropping it. Second, completion. The old downloadNext() simply returned whatever the chunk call reported, and nothing recorded that the app was done. Now, when NativeBridge.downloadChunk() reports done, I mark the package through CompleteMarker.INSTANCE.makeComplete(packageName) before returning true. Anything that keys off completion then sees the app as finished. I still need to confirm that CompleteMarker exposes that entry point as I expect.

I also want the driving loop to be explicit. The TaskLoop.run(() -> tick()) wrapper doesn't say whether tick runs once or repeatedly. So start() hands AsyncTaskRunner.execute a runnable that calls tick() forever. That loop relies on tick() pacing itself through its sleeps. The 512 ms network poll, the 512 ms writer back-off and the 80 ms pause before each chunk request all keep it from spinning. The 80 ms pause gives at most one chunk request per 80 ms from this path. I'll document these bounds where they live: the queue's capacity of 10 against the fill loop stopping once more than 5 tasks are queued, and waitMillis being spent in 256 ms steps and capped at 8192 ms by waitTime().

Edge cases in downloadNext(): a failed init() (no base URL, or a nonzero prepare) and an app that is no longer installed both still return true, so the task is dropped. Neither marks anything complete. Only the native "done" answer does. A false from the chunk call keeps the task alive for the next tick, as before.

A test should pin down the following. Completion is marked exactly when the chunk call reports done, and not on prepare failure or uninstall. While other writers are active, streaming is paused and the current task survives. With no network, tick sleeps and returns without touching the queue. The new test alongside, with its loopback server and a streaming catalogue, looks like the natural place to exercise the real NativeBridge and directory layout end to end.